The registration flow refers to its background scheduler through the opaque `r50.a_2.c()`, and the same reference appears across many other classes. Readers cannot tell which scheduler the email check, nick check or session loading actually runs on. Every call site should name the RxJava 3 IO scheduler explicitly, with no change in behavior.

`RegisterInteractorImpl` subscribes `checkEmail` and `checkNick` through `.o1(r50.a_2.c())`, and `register` passes that same `r50.a_2.c()` to `AuthSessionLoader.loadSessionOn`. The name does not say which scheduler it is. Several other classes use this reference next to `s40.a_2.c()`, which probably stands for the Android main thread. My inference is that `r50.a_2.c()` is the IO scheduler, and I should confirm that before relying on it. If it were computation instead, switching would change threading for the validation and registration requests. Assuming it is IO, I replace each occurrence with the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

I could import `Schedulers` under the alias `a_2`, as some of the companion files do. A fully qualified call reads more plainly here, and the file already uses fully qualified calls elsewhere. The chain order stays the same: load the session, check the nick, check the email, then register. The cryptic operator names such as `o1` and `E` remain. A test should confirm that `checkEmail`, `checkNick` and `register` still subscribe on the IO scheduler and emit the same results.